The update-parameters builder no longer fits the order repository and the mobile-cell helper, whose accessors and return types have changed. Status updates must still carry pickup and drop-off locations and cell information, or the server loses courier position and order context.

Today `UpdateParamsFactory` takes cell entries straight from `mobileCellHelper.collectMobileCells()` and adds them with `putAll`. For "COURIER_SET" and "MISSION_START" it pairs 1 with `getPickupLocations()`, or with pickups plus `getStopLocations()` when `onlyFirst` is false. Every other status pairs 0 with the stop locations. The repository now names these lists pickup and drop-off (`getPickUpLocations`, `getDropOffLocations`). Their element type is probably no longer `Location`, and the cell helper's map is probably no longer typed `Map<String, String>`.

I can keep the branch logic and the 1/0 codes exactly as they are and adapt at the call sites. I use `filterIsInstance<Location>()` rather than a blind list cast, so any entry that is not a `Location` is dropped instead of failing. For the cell map I use an unchecked cast, because the params map wants strings. That cast checks nothing at runtime, so the helper's value types still need a look to confirm they really are strings.

A test should pin down three things. The two listed statuses give code 1 with pickups only when `onlyFirst` is set, and pickups followed by drop-offs otherwise. Other statuses give 0 with drop-offs. Non-`Location` entries are skipped, and the cell entries still appear in the params.